Several server-backed UI test classes each carry their own private copy of the same "log in through the login screen and land on home" routine. The copies differ only slightly: some hard-code the password "123456", some always pick the network-user login type, and one uses a lambda instead of an anonymous Callable. This duplication makes the tests harder to maintain, because any change to the login flow has to be made in several places. The tests should share one login-to-home path, parameterised by account, password and login type, and behave as before.

Right now ApplicantTest has a private login(String account) helper. It opens LoginActivity, fills in the account with a fixed "123456" password, taps R.id.netUser and then R.id.login, and waits until the shadow reports a started activity before returning the next HomeActivity. SettingsTest has almost the same helper with the password as a parameter. LoginTest splits the work into fill and home(LoginActivity). ListsTest has a static home(account, typeId) that uses a lambda. PersonCheckTest inlines the whole sequence inside list(). These are five copies of one flow.

All of these classes extend ServerTest, and ServerTest already holds the shared open, click, next and waitUntil helpers. That makes ServerTest the natural home for the login flow. I'll move LoginTest's two-step shape up there as public static methods: fill(account, pwd, typeId) and home(LoginActivity). I'll add a convenience home(account, pwd, typeId) that chains them. Keeping the two steps separate matters because LoginTest probably fills a form and then asserts on failures without reaching home. A single all-in-one method would not cover that. Taking the password and type as parameters rather than hard-coding "123456" and netUser lets SettingsTest log in with the changed password "654321". It also lets PersonCheckTest and ListsTest pass other login types.

In ApplicantTest, every login("yh01") call becomes home("yh01", "123456", R.id.netUser). The behaviour is the same: same fields, same type click, same wait. Some tests ignore the returned HomeActivity, which is fine. Once the helper is gone, ApplicantTest's EditText, LoginActivity, Callable and shadowOf imports may be unused. I need to check each one, because shadowOf is probably still used elsewhere in the class. ServerTest needs the EditText and HomeActivity imports. I also have to watch for name clashes: ListsTest's old static home(String, int) must be deleted, or it would sit alongside the new overload. LoginTest's private fill and home must go too, or, as instance methods with the same signatures as the inherited static ones, they would not compile.

No new test is needed, since this is a refactor. The existing tests are the check. Each one should still reach HomeActivity under the same account and type. SettingsTest's login with the new password, after it has been changed, should still succeed through the shared path.